When the classic Bluetooth scan service is destroyed partway through a scan window, the stop it has already queued can still fire afterwards and start the next discovery cycle. A destroyed service should leave the adapter idle. Add test coverage for this in the classic-discovery test so it cannot come back.

The test classicDiscoveryOfAStoredBeaconActivatesIt builds BeaconScanServiceClassic, runs create and startCommand, keeps only the service from get(), and then broadcasts ACTION_FOUND for the stored beacons. The service probably schedules a delayed stop on the main looper at the end of each scan window, and that stop probably starts the next scan. If the service is destroyed inside the window, the queued stop may still run and call startDiscovery on a service that no longer exists. The current test never destroys the service, so it cannot see this.

I keep the ServiceController returned by startCommand and get the service from it, so I can call destroy() once the existing assertions are done, which is still inside the scan window. Then I advance the main looper one second at a time for 60 iterations with idleFor and assert after each step that getBluetoothAdapter().isDiscovering() is false. Checking every step, and not only at the end, catches a scan that starts and then stops again. If the test fails, the service's destroy path probably needs to cancel its pending callbacks, and that should be checked.